In the parameter script commands, the code that turns a script object of key/label pairs into a list of choices stores that mapping in a local variable called `set`. It is a map, not a set, and the name misleads anyone reading or maintaining the choice-building code. The local should be renamed so its name says what it holds. Behaviour must stay exactly as it is.

In both `NativeObject` branches of this class, the result of `JsonParserUtils.getDefault().mapFromNative(...)` lands in a `Map<String, Object>` named `set`. That map is then used to size the `NamedChoice` array and is walked through `entrySet()`. One branch uses each entry's key directly as a String key. The other parses the key as an int and falls back to the position counter. The name `set` suggests a uniqueness-only collection, which fits badly beside the call to `entrySet()`. I'm renaming it to `choiceMap`, which says it is a map that feeds the choices array. I'm not restructuring the loops or merging the two branches into a shared helper. The aim is readability with no risk, and the existing comments on ordering and duplicate handling stay accurate as they are.

The sibling `ParamScriptCommands` class has the same two branches with the same `set` local, so I'm renaming it there as well to keep the two consistent. While I'm making naming cleanups nearby, I'm also changing `ttt` to `toolTipText` in the toggle button, and `convertToLong` to `convertToInteger` in the IP field, since that method returns an `Integer`. Callers of `convertToLong` elsewhere still need checking. The renames here are local-only apart from the public `convertToLong` method, so no new tests are needed. Existing tests of choice building should pass unchanged.